The notifications fragment relies on helper classes with opaque names like NotificationFragment$1 and NotificationFragment$2. One of them is shared by three fragments, so the names mislead anyone reading it. Give these classes descriptive names and keep the behaviour exactly the same.

Right now initListeners$2 installs a NotificationFragment$1 built with id 0 as the item-selected listener. The same class is also used by the library playlists fragment with id 1 and, per its own comment, by subscriptions with 2. The fragment also subscribes a NotificationFragment$2 to getStreamStatistics. The $-suffixed names hide what these classes do, and the first one isn't really tied to notifications at all. I'll rename them to ListItemGesture and NotificationListSubscriber, and rename the classId field to kind, since it chooses both the branch and the cast type for owner.

I'm not splitting the shared listener into three classes. That would mean changing more() and selected() and their casts. A plain rename keeps the scope small. Every reference has to move with it: LibraryPlaylistsFragment, NotificationsMenuDialogFragment.Target, and any other creator of the listener, which still needs a look. The comment here that says "classId 0" must change too. A test should check that kind 0 still opens the notification menu and the detail screen, and that other kinds do nothing in more().